The ability classes register their descriptions by wrapping the text entries in a raw, untyped `Pair` array. This causes raw-type and unchecked warnings and adds clutter. The calls should be type-checked and consistent across all abilities, and the description text, including its order, must stay the same.

In `IceAgeReworkAbility`, the `DESCRIPTION` field calls `AbilityHelper.registerDescriptionText` with the mod id, a key and a `new Pair[] { ... }` holding one `ImmutablePair.of(text, null)`. The raw `Pair[]` drops the generic type, which is the likely source of the warnings. The `Pair` import exists only for that wrapper. `registerDescriptionText` probably takes its pairs as varargs, so I can pass the `ImmutablePair.of(...)` entries directly and drop the import. I still need to check that signature. A typed array such as `Pair<String, String>[]` is not an option, because Java forbids creating generic arrays. That leaves the varargs form as the clean route. If the varargs parameter is generic, the compiler may still warn at the call site unless the helper is annotated, so that is worth checking too.

The same rewrite applies to the other abilities that use this pattern, such as `IceBallReworkAbility` and `IceAgeArcAbility` with several entries, and the leopard abilities with one entry each. Entry order and the null second element must stay exactly as they are. A test should confirm that each ability's description text is unchanged and in the same order, and that the classes compile without the raw-type warning.